The save callback for personality projects reads the application context from ContextProvider. Other parts of the app reach for that same context through several different holders. The callback should use the single application-wide context instead, so that there is one source for it.

Right now SaveProjectCallback pulls its Context from ContextProvider.context in two places. The first is inside the background save task, after the file is copied, the media scan is triggered and activity.saved is set. The second is in the else branch. Neither local is used afterwards, so the read has no visible effect beyond depending on that holder. The same file already passes App.context to MediaScannerConnection.scanFile. Other classes are moving from AppContextHolder, ImageApplication.appContext and similar holders to App.context, so this file should follow and drop its ContextProvider import.

I'm swapping both reads to App.context rather than deleting them. That keeps behaviour the same apart from where the context comes from. The dismiss of loadingDialog and the rest of the flow stay as they are. It still needs a check that nothing else references ContextProvider before that holder can go. A test only needs to confirm that saving still completes and marks the activity as saved.